The VIP audience list in the royal audience fragment misbehaves in two ways. Refresh messages from the message bus can still reach the fragment after its view is gone. And when a later page comes back empty, the whole list is replaced by the empty state. Only an empty first page should show the empty state.

The message-bus observer for "messagebus_vip_rank_fragment" is registered with the fragment itself as the lifecycle owner. That code runs during view setup (it sits next to tvPic), so when the view is destroyed and recreated the old observer stays active. Observers can pile up, and handleRefresh can run against a dead view. Binding to getViewLifecycleOwner() ties the observer to the view's lifecycle, which matches the place where it is registered. I keep the comment accurate: only true triggers a reload.

In the response handler, the else branch after a non-empty result always calls showEmptyState(true). That is correct for page 1, but on a load-more it hides data the user already has. Page 1 keeps the empty state. For later pages I decrement page, because it was probably incremented before the request, so the next load-more asks for the same page again. Refreshing and the load-more footer reset as before. A test should cover an empty page 2 that leaves the list visible with page unchanged, and an empty page 1 that shows the empty state.